The shared test base for the app's end-to-end flows is not ready for the new finance, files and student-menu tests. Waits give up after 20 seconds, which is too short for flows such as generating a payment slip PDF or downloading a file. Tests that need an alert's text can mistake the loading spinner for a real alert, or miss a real alert that has no message. Opening a menu entry on a phone ignores the side menu that has to slide open first. The base should handle all three so these tests behave the way a user does.

Today `waitFor` and `next()` both use a 20000 ms budget before failing. The heavier flows the new tests cover, such as rendering the slip, building its PDF and downloading class files, can need more than that under Robolectric against the stub server. So I'm raising both to 60000 and updating the `waitFor` doc comment to match. This is a ceiling, not a delay: passing tests return as soon as the condition holds, so a longer limit costs nothing when things work.

`latestAlert` currently filters out any dialog whose shadow message is null, because that was a proxy for "this is a progress dialog". The proxy is wrong both ways. A `ProgressDialog` that has a message set would be taken as an alert. An alert with no message would never be returned, and `alertMessage` would time out waiting for it. The thing I actually want to exclude is the loading dialog itself, so I'm checking `instanceof ProgressDialog` directly, which needs the import. One edge case: a real alert with a null message now gets returned, so `alertMessage` would fail on `toString()`. Callers only ask for the message when they expect one, so a failure there is a genuine test failure. I'm rewording the javadoc to match.

Last, the phone layout hides menu entries behind `bt_menu`, and the menu slides open before its entries respond. I'm adding a helper for this. If `bt_menu` exists and is visible, it clicks the button and waits until the button is enabled again, which I take to mean the slide has finished. On tablets the button is absent or hidden and the helper skips that step. In both cases it then clicks the entry and returns `next(expected)`. The student menu tests should exercise the phone path and the tablet path, and the finance and files tests should show alerts being read while loaders are up.